When a user picks a contact from the phone book on the new-address screen, the contact cursor and the phone-number cursor are only closed if everything succeeds. If reading the contact fails partway, a toast appears but the cursors stay open and leak. They should always be released, whether the lookup succeeds or fails, without changing what the user sees.

In the handler for request code 3845 in onActivityResult, the code queries the picked contact's URI into a local cursor, walks it, and for each contact runs a second query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI into a local phones cursor. The only close of cursor I know of is the call at the end of the try block. Any exception, such as a null cursor from the query, a missing column or a failure while reading the phones, jumps to the catch, which only shows the rtfn_open_phonebook_fail toast. Both cursors are then left open. Because they are declared inside the try, the catch cannot reach them.

I will declare cursor and phones as null before the try, assign them inside it, and close both in a finally block. Each close checks for null and for isClosed, because on the success path cursor.close() has already run and phones may also have been closed inside the loop. I keep the existing close calls so the happy path behaves exactly as it does now. One edge case is that phones is reassigned once per contact, so the finally block only covers the last one. The inner loop still needs a look to make sure earlier phones cursors are closed there. A test should force a failure after the queries and check that both cursors end up closed and the toast still appears.